Several Robolectric test classes each carry their own private copy of a date-picking helper. Each copy taps a date field, finds the picker dialog, sets the date and confirms it. The copies take year, zero-based month and day as separate ints, so a test that means May 1st has to write 4 for the month. That is easy to misread and does not match the "yyyy-MM-dd" strings the tests assert against. I want one shared way for tests to pick a date that reads like the date itself, so the copies stop drifting apart.

Right now CrmTest has its own private static pickDate(View, int y, int m, int d). It clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate on the DatePicker found by R.id.base_date_picker, then clicks base_date_pick_positive. OaTest carries an almost identical copy plus an overload taking a Dialog and a field id. The zero-based month is the real trap. The calls pass 2024, 4, 1, yet elsewhere the tests assert strings like "2024-05-08". A reader has to do the month arithmetic in their head to line the two up.

I'll move a single pickDate(View, String) into the shared base, probably AppTestBase since both classes extend it. It will take "yyyy-MM-dd", split it, and subtract one from the month before calling updateDate. The tap and confirm sequence stays the same. A String signature fits better than keeping ints with a one-based month, because it matches the format already used in assertions and request payloads. Both private copies go away. OaTest no longer needs its Dialog overload, since callers can do search.findViewById(...) themselves, and its DatePicker import becomes unused. The similar consolidation of row(...) out of OaTest, so OaApplyTest stops writing OaTest.row, belongs to the same cleanup.

The computed case needs care. CrmTest builds next year's January 1st by concatenating the current year plus one with "-01-01". The existing assertions pin down the behaviour: the end-before-start toast, the future-date toast, the start field being cleared, and the close date "2024-05-08" reaching the request. They must keep passing unchanged. That is the proof the month conversion is right.